The playback UI code types its callbacks with the project's own function interfaces, func.Func0/Func1 and functions.Block0/1/2. The rest of the code and the Kotlin runtime use kotlin.jvm.functions. Lambdas such as SeekToAction should use the standard Kotlin function types, so they interoperate without casts between parallel interface families.

SeekToAction extends kotlin.jvm.internal.Lambda but implements func.Func0 and stores its onSeek callback as a func.Func1. Its sibling lambdas also mix interface families: PlaybackController-based wrappers hold Func1 fields and then cast to functions.Block1 when calling PlayerUtils.PlayerControls. That cast only works if the two interfaces line up. Having two duplicate function-type hierarchies beside the Kotlin ones is the root of the friction. I am switching SeekToAction to implement Function0 and to take a Function1 for onSeek, both from kotlin.jvm.functions, which pairs naturally with the Lambda base class.

A narrower fix would adapt or cast at each call site, but that keeps the duplication alive. It is cleaner to retype the fields, constructors and PlayerUtils signatures together: MediaPlayerScreen, runWithContinuation, and the effect casts move to Function0/1/2. I still need to check every caller that passes a Func1 into the constructor, and UiPartsTest lambdas. The arity passed to super stays 0. A test should construct SeekToAction with a Function1 callback and confirm that invoking it returns Unit and reaches the callback.